The checkout offer-code field content is hard to read and maintain because every composition call goes through unclear short names: the composer is cast between two types, groups open with V and close with t(false), remembered values go through K and h0, change checks through g, and the skip test through B and P. Nobody can check group balance or remember logic by reading it. I want this file, like its sibling UI files, written against the standard Compose runtime Composer API, with exactly the same composition behavior, skipping and callback reuse as today.

Both branches of OfferFieldContent.invoke get p1 as an N.n_2 and then cast it to N.s_2 to do the real work. Kind 0 builds a padded row with an 8-spaced arrangement, sets up a node through Y, O_3, o and k0, writes the measure policy, local map and key hash, and picks text field colors inside their own V/t(false) groups depending on whether the code is applied. It then remembers three callbacks, the submit action, the change handler and the apply-click action, each rebuilt only when one of its captured states reports a change through g or the remembered slot still holds the empty marker from N.m_2.a. Both kinds skip the body when the low two bits of p2 equal 2 and B() is true, in which case they call P().

The problem is naming, not behavior. Each of these calls matches a known Composer operation one to one: V opens a replaceable group, t(false) closes one, K and h0 read and update the remembered slot, g is changed, B is skipping, P() is skipToGroupEnd, the P property is the compound key hash, p() is the current composition local map, a is the applier, Y starts a reusable node, O_3 is inserting, o and k0 create or reuse the node, and N.m_2.a is Composer.Empty. With the real names I can check at a glance that every startReplaceableGroup, for example -450297839, -450271025 and -450254778, has a matching end. I can also see that the remember blocks follow the usual rememberedValue, compare to Empty, updateRememberedValue pattern.

I could add a thin wrapper or extension functions over N.s_2 that give these calls readable names, which would keep the casts as they are. But the other UI files in this group are moving to the Composer interface itself, both for parameter types and for call sites, so doing the same here keeps one convention across files and avoids a second layer. Going through one type also removes the split between the N.n_2 and N.s_2 casts. The repeated casts to Composer become redundant but harmless, and I may tidy them later.

A few things need care. The P property and the P() method are different operations even though they share a letter, so compoundKeyHash and skipToGroupEnd must not be mixed up. t(false) always becomes endReplaceableGroup, and I need to confirm the false argument never meant anything else at these sites. The empty marker is still typed as N.W_2 while it is assigned Composer.Empty, and localMap is still typed N.n0_2, so those declarations still need a look for type compatibility. Helpers such as N.t_2.W, e.d.v, e.d.w, e.d.y and the applier check against N.e_2 keep their current form and still receive the composer, so their parameter types probably need the same change elsewhere. The comment about the key hash being written "when O_3 is set" will refer to a name that no longer exists.

The comments on skip bits, color groups and callback reuse describe behavior that does not change, so apart from that stale name they stay valid. The else branch only needs the same skip-check change, and its layout is untouched.

A test should pin down that behavior is the same. When p2 and 3 equals 2 and the composer is skipping, nothing is emitted. Recomposing with the same onSubmit and codeState returns the same submit callback instance, while changing either one gives a new instance. The same applies to the change handler with codeState, editState and errorState, and to the click action with its four captured values. Switching the applied state switches between the applied and default colors. Group start and end calls stay balanced, so composition does not fail.